The ID card upload screen is hard to read and maintain because its names say nothing about what they do. The two upload methods are called putData and putData2, leaving no hint which uploads the front of the card and which the back. The camera opener carries a stray "_2" suffix. The dialog callback takes a bare i, and the crop result path is held in a misspelled variable. The names should describe their purpose so the front/back upload chain can be followed at a glance. Behaviour must stay exactly the same.

The activity handles picking, cropping, compressing and uploading both sides of an ID card. When the compressor finishes, or fails and falls back to the raw file, it branches on isUp. It calls putData for the front and putData2 for the back. The comments above those methods already say 上传身份证正面 (front) and 上传身份证背面 (back), but the call sites do not. Anyone reading the compressor callback has to jump to the definitions to learn which side is being sent. That matters here because the chain is subtle: the front success sets isUp and calls back in with PicBack, and putData2 sets isUp to true before sending.

My plan is a pure rename with no changes to logic. putData becomes uploadFront and putData2 becomes uploadBack, so the isUp branch reads as what it does. openCamera_2 becomes openCamera. There is no competing openCamera in this class that the suffix would need to tell it apart from, so the "_2" only adds confusion. I should still check the rest of the class before renaming, so the new name does not collide with or shadow anything. The onSelect parameter i becomes key, which matches how it is compared against 0 and 1 to choose between the two permission flows. In onActivityResult, the local uir holds a file path returned by the crop page, not a URI. Calling it cropPath fits both its content and the existing "crop_path" log tag.

I am deliberately not restructuring the upload flow. Merging uploadFront and uploadBack into one method with a side parameter is tempting, but they differ in how they handle isUp and the loading dialog. The dialog comment says it is stopped by a front failure or empty answer, or by either outcome of the back upload. Folding them together risks changing when the dialog closes or when a retry happens. The same applies to the duplicated compress-success and compress-failure branches: I leave them duplicated and only rename the calls. This task is about readability, not behaviour.

Edge cases are about missing references. Each renamed private method must be updated at every call site. That means both compressor branches and the onGranted lambda for the camera. The chained back upload after a front success runs through the compressor callback rather than a direct call inside uploadFront, so I will search the whole file for the old names. The methods are private, so nothing outside the class can depend on them. The onSelect parameter name is not part of the SelecCardDialog interface contract, so renaming it has no effect outside the class. The "crop_path" log tag and the "filePath" intent extra key stay exactly as they are.

Nothing else needs to change. The request codes, including 260 for the back crop, the PicUp and PicBack fields, and the setPicUp and setPicBack calls all keep their current forms. Field names like PicUp and isUp are arguably just as unclear. I leave them for now to keep this change tight and easy to review.

Since behaviour must not change, verification is mostly a matter of compiling and doing a manual pass. Choosing option 0 in the dialog should still request permissions and open the camera. Cropping the front should upload the front and then automatically upload the back. A failed back upload should still retry only the back, because isUp stays true. If there is any instrumentation test around this screen, it should check that the front upload always comes before the back upload. It should also check that the loading dialog is dismissed on every terminal outcome.